The wake lock service does not keep its promises across a screen cycle. After the screen goes off and comes back on, the phone is no longer kept awake. With the older wake lock setting turned off, a once-off wake-up does not turn a dark screen on. Also, the keyguard it set aside never comes back when the screen turns off. Users who rely on the phone staying awake and unlocked need both paths to behave consistently.

Right now the screen-on receiver only calls requestDismissKeyguard(currentActivity). It never takes back the wake lock that screen off dropped, so wl stays released after a cycle. Only wl2 carries ACQUIRE_CAUSES_WAKEUP, and wl2 exists only when ics (wake_lock_version_preference) is true. Without ics, nothing can wake the screen. The non-ics once-off unlock also builds a local KeyguardLock, disables it and drops the reference. The release path only re-enables mKeyguardLock under ics, so that keyguard stays disabled for good.

My plan has three parts. First, the screen-on receiver calls unlockKeyguard() with ics, keeps requestDismissKeyguard without it, and then calls aquireWakeLock(false) in both cases. Second, I give wl ACQUIRE_CAUSES_WAKEUP. With ics, wl is only taken while the screen is already on, so the flag only changes the non-ics path. That is simpler than adding a third lock. Third, the once-off unlock stores its lock in mKeyguardLock, and the release path re-enables it when it is non-null, because in non-ics mode it may never have been created. I will update the comments that claim mKeyguardLock exists only with ics.

Tests should cover two cases. After screen off then on, wl is held. With ics off, the screen not interactive and ONCE_OFF_WAKE_UP sent, wl is held once, its flags include ACQUIRE_CAUSES_WAKEUP, and the keyguard is disabled. A later screen off should then re-enable the keyguard, probably through the release path that screen off triggers.